Selecting text in the custom auto-wrapping text view by long-press and drag is unreliable. A touch maps to the line above the one under the finger. Touching past the end of a line jumps the selection back to the first character. Dragging back across the starting point loses the start, so the highlighted range drifts. Text longer than the allowed number of lines also keeps counting wrap positions past that limit. Selection should follow the finger: the right line, a sensible character at line ends, and a stable start. Copying should never fail on the last character or on empty text.

In `getPoint` the row comes from `(int)(y / mRate - 1)`. The top line spans y from 0 to `mRate`, so any touch on the first line gives a negative value that truncates toward zero, or at y=0 is clamped, to 0. A touch on the second line also lands on row 0, and every later line is one row too high. That matches the doc comment's own example, where y=60 with an `mRate` of 25 gives row 1 even though it sits in the third band. Dropping the `- 1` makes the row `y / mRate` truncated, and I'll update the comment's example to say y=60 gives row 2.

The other surprise is the fallback in `getPoint`. When no character on the row contains x, it returns 0, and the same happens when the finger is to the right of the last glyph on the final line. The selection end then snaps to the very start of the text. A better default is the last character, `text.length() - 1`, clamped to 0 so empty text does not give -1. Newline and wrap hits keep their current return values.

Drag handling has a state problem. On ACTION_DOWN, `point[0]` gets the start index. On ACTION_MOVE and ACTION_UP, `point[1]` is recomputed and the two are swapped if out of order, which the highlight test and `substring` rely on. After one swap, `point[0]` holds the old end, so the next move measures from the wrong place. I'll keep the down index in its own field and restore `point[0]` from it before each recompute and swap. That lets the ordering invariant stay as it is, without dropping the swap and reworking every reader of `point`.

In the layout loop, both the newline branch and the width-overflow branch do `line++` and write `tagList[line]` with no upper bound. `getPoint` already clamps rows to `maxLinels`, but the loop can record more lines than that. With long text it could also run past the fixed 100-slot `tagList`. Stopping before a new line once `line + 1 >= maxLines` keeps the recorded rows consistent with what can be drawn and touched. I still need to confirm that `maxLines` there is at most the array size. For copying, `substring(point[0], point[1] + 1)` on empty text would ask for index 1 on a length-0 string. I'll clamp the end to `getText().length()`.

Tests should check the following. A touch in the top half of line two maps into line two. A touch right of the last character returns the final index, and the copied content includes it. Dragging down, then back above the start, then down again keeps the original anchor as one end of the selection. Empty text copies an empty string without throwing. Text longer than the maximum line count stops recording line starts at the limit.